The availability enum in app.repository2 is being consolidated under a single name, AvailabilityState. AvailabilitySwitchMap still refers to the old AvailabilityStatus type, so it will not compile once that type is gone. It should map the consolidated enum's Available and Unavailable constants to the same switch case numbers as before.

AvailabilitySwitchMap builds an int array in a static block, sized by AvailabilityStatus.values().length. It sets the slot for Available's ordinal to 1 and the slot for Unavailable's ordinal to 2. Each store is wrapped in a catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The array is published as $SwitchMap$app$repository2$AvailabilityStatus. The enum is being renamed to AvailabilityState, and AvailabilityOrdinalMap in app.media5 is moving from Availability to it as well. So this class has to point at the new type, or the build breaks.

I only retarget the import and the three enum references. The case values and the catch blocks stay exactly as they are. I keep the field name $SwitchMap$app$repository2$AvailabilityStatus unchanged, because switch sites probably read it by that name. Renaming it would mean touching every caller, and that needs a separate check. The other callers of the old enum still need a look.

A test should check two things. First, that Available resolves to 1 and Unavailable to 2 through the array. Second, that the array length equals AvailabilityState.values().length.